Two private helpers in the Engine class have names that misdescribe what they do. One is called "open panel", but it opens nothing. It picks the current dialog's confirm or cancel action and dispatches it as a menu item, and its parameter is called "slot" though it means "confirm". The other is a generic "handle pointer", but it only deals with the popup menu and closes it on a press outside its box. Anyone reading the long dialog input code gets misled. The helpers should be renamed after what they actually do, with behavior left exactly as it is.

The first helper, openPanel(boolean slot), selects GameScreen.dialog.confirmAction, switches to GameScreen.dialog.cancelAction when the flag is false, and then calls GameScreen.dispatchMenuItem(bounds, true). Its own comment already says true means confirm and false means cancel. Nothing in it opens a panel, and "slot" has nothing to do with the choice being made. The second helper, handlePointer(int x, int y), checks the point against GameScreen.popupMenu's x, y and height plus a fixed width of 80, and calls resetSelection() when the press falls outside. Its comment describes only the popup. Nothing else in it reads as general pointer handling.

The names don't match the bodies, and that matters most at the call sites. The dialog key and click handling is a deep run of nested branches on dialog.type and dialog.selection. Almost every leaf is a call to this helper followed by setting dialog.actionPending to 1. Reading "openPanel(false)" there, I would have to jump to the body every time to learn that it means "fire the cancel action". The eventType == 2 branch calling handlePointer also hides that only the popup is in play.

I'll rename the first helper dispatchDialogAction and its parameter confirm. The second becomes handlePopupPointer. I considered two other fixes. One is splitting the first helper into separate confirm and cancel methods, which would drop the boolean at call sites. The other is folding the actionPending assignment into the helper, since it follows every call. Both change structure across many branches. A pure rename keeps the risk at zero and still fixes the readability problem, so I'm limiting it to that.

I'll leave everything else alone. The odd sequences, such as assigning dialog.selection to 1 and then immediately to 0 before dispatching, stay exactly as they are. So do the hard-coded click ranges (40 to 105, 136 to 201, 5 to 85, 85 to 162). The helper bodies change only in the parameter name inside the negated check, so the confirm/cancel selection and the true flag passed to dispatchMenuItem are identical afterwards.

Every call site has to be updated. These are the keyboard paths for dialog types 3 and 4 and the default confirm path. The click paths for the two- and three-button layouts and the fallback that dispatches confirm when confirmAction.id is positive also need it. The single eventType == 2 dispatch to the popup handler is the last one. Both methods are private static, so no other class can reference them by name. A compile will confirm nothing was missed. I should also search for any reflective or string-based reference to the old names, which is unlikely for private methods.

Since behavior is unchanged, a test should pin down the existing mapping rather than anything new. Passing true must dispatch the dialog's confirmAction bounds with the flag true. Passing false must dispatch cancelAction with the flag true. A press outside the popup's box must reset the selection, including just past the 80-pixel right edge and just past y + height. A press inside must leave it alone. If the existing dialog flows already have tests, running them unchanged should be enough to show the rename is neutral.